The month page fragment of the newspaper list has two lifecycle problems. Its refresh broadcast receiver is registered and unregistered on the hosting activity context, which can leak the activity or fail to unregister if that context changes. The grid also works on the shared month data list directly, so changes made through the grid can corrupt the cached month list. Both should be fixed so the screen stays stable.

Right now registerRefreshReceiver calls context.registerReceiver with an ACTION_REFRESH filter, and onDestroy calls context.unregisterReceiver. Tying a receiver that lives as long as the fragment to whatever context the fragment holds is fragile. If that is an Activity, it probably leaks the activity and risks an "unregistered receiver" mismatch. I'll route both calls through context.getApplicationContext() so registration and unregistration always hit the same long-lived context. A test should register, destroy, and confirm no exception and no leaked receiver.

The second issue is in the view setup. newspapers is assigned straight from monthLists.get(pageNumber).getDataList() and handed to GridAdapter. Any change to newspapers, such as a refresh clearing or adding items, would then also change the list inside the NewspaperEachMonthList. That object probably lives in a shared cache such as AppCache, which still needs a look. Wrapping the list in a new ArrayList gives the fragment its own copy, at the cost of a shallow copy. The Newspaper objects are still shared. That needs the java.util.ArrayList import. A test should change the fragment's list and check that the month list is left as it was.